Image URL building, share helpers and the login gate now live in one place, and the separate helper objects that used to hold them are being folded together. The refund detail screen still imports the old standalone image-URL helper for the store logo, the first item's goods image and the refund evidence pictures. Once that helper is gone, the screen stops compiling. The screen needs to take its image URLs from the consolidated navigation helper, with the same images showing and the same fallbacks applying as before.

RefundDetailActivity builds three kinds of image URLs through ImageUrlUtils.toImageUrl. The first is the circular store logo, used only when storeLogoUrl is non-empty; otherwise ic_default_product is set. The second is the first entry of itemList, loaded into orderDetailGoodsImg when the list is non-null and non-empty. The third is each string in imageList, wrapped into an UpdatePictureEntity path for pictureAdapter. None of that behavior should move. The only problem is where toImageUrl lives. The other files in the consolidation show the same pattern. NewGiftFragmentAdapter swaps to NavigationUtils.toImageUrl. Kotlin callers import NavigationUtils as ShareUtils or pull requireLogin from NavigationUtils, so ImageUrlUtils is presumably going away.

I could alias the import the way one Kotlin file does for ShareUtils. Java has no import aliasing, though, so in this Java activity I replace the import and qualify each call with NavigationUtils directly. I also considered keeping a thin ImageUrlUtils forwarder. That would leave two names for one function, which undoes the point of merging, so I don't. I need to confirm that NavigationUtils exposes toImageUrl in a form Java can call as a static, either @JvmStatic on an object or a top-level function in a class with that JvmName. I also need to confirm it behaves the same for relative paths and any null inputs. goodsImageUrl and the imageList entries are not checked for emptiness here, so null handling must match.

The import of ImageUrlUtils is the only one that changes; FlexValueUtils and the rest stay. A grep across the project should find any remaining ImageUrlUtils references before the old file is deleted. For testing, a unit test on NavigationUtils.toImageUrl should pin down the output for a relative path, an already-absolute URL, and an empty or null input. That keeps the refund logo, goods image and picture paths identical to what they were.